The backup native-ad fallback inside the AllCommonAds$36 chain no longer lines up with the code around it. The listener that handles a failed first native request refers to fields of its enclosing listener and to a fallback helper by names that those classes no longer use, so the chain cannot be built. I want the second- and third-backup native ad steps to work again with the same behaviour as before: try the second backup, then the third, and end in the SDK's own native ad whenever an ID is empty or every load fails.

Today, when the first native request fails, this listener hides the failed binding's container. It then checks the second backup ID from the app preferences. If that ID is set, it inflates a fresh AdTemplateBinding without attaching it and requests an ad. On success it clears BannerContainer, adds the binding, shows it and hides imageView. On failure it logs and hands the context, container and image view to a fallback helper. If the second ID is empty and the third is too, it calls that helper directly. If only the third is set, it runs the same load sequence with the third ID.

The logic is fine; the references are the problem. Every outer value is reached through this$1.this$0 with a val$ prefix: val$appPrefrence, val$inflater, val$BannerContainer, val$context and val$imageView. The fallback is called as AllCommonAds.access$100. The enclosing listener now appears to expose those values as plain fields, appPrefrence, inflater, BannerContainer, context and imageView. The fallback to the SDK native ad is now probably reachable as AllCommonAds.sdkNative with the same three arguments. So the fix is to point each reference at the current names and leave the control flow alone.

I considered keeping the old names by adding val$ aliases on the enclosing class, or a forwarding access$100 method. That would leave two names for the same thing and make the chain harder to follow. AllCommonAds now gains a NativeAdd entry point whose chain heads depend on the stored platform. Matching the names the enclosing classes actually declare keeps each inner class tied to one source of truth. The sibling listener AllCommonAds$36$6 needs the same update, since it reaches the same enclosing object through this$0 and calls the same fallback. AllCommonAds$13$2$2 goes the other way, to val$-prefixed names, because each inner class must follow what its own outer class declares. I should check every $36 inner class for leftover val$ references before building, not assume the two I know of are the only ones.

Edge cases are unchanged and should stay that way. An empty string still means "not set", so getSecondBackupNativeId and getThirdBackupNativeId must not return null, or equals would throw. The new binding is never added to BannerContainer until a load succeeds, so a failed backup leaves the container as it was. removeAllViews before addView keeps the container to a single ad if a later success follows earlier content. imageView is hidden only on success; the failure paths pass it on to sdkNative untouched. Only the second-backup branch and the third-backup load end in an explicit return; the direct-fallback branch does not. Nothing changes there.

Nothing else in this file has to change: log tags, layout IDs, AdRequest construction and the style setup stay as they are. The part that still needs a look is the enclosing class. Its fields must really be named appPrefrence, inflater, BannerContainer, context and imageView and be visible to this class. sdkNative must be static and visible here with a (context, container, image view) signature.

A test should cover each path. With a second backup ID set and a successful load, the container ends with exactly one child and imageView is gone. With that load failing, sdkNative receives the same context, container and image view. With both backup IDs empty, sdkNative is called at once and no request is made. With only the third ID set, the request uses the third ID and follows the same success and failure rules.